Saving a chat picture fails when the target folder does not exist yet. Saving a second picture under the same name silently overwrites the first. On Android 7 through 8.1 the gallery scan does not reliably happen, so saved pictures may not show up. Saves should always succeed, never clobber earlier pictures, and appear in the gallery.

Right now the save path builds a File from storePath plus fileName with ".jpg" and opens a FileOutputStream on it directly. If the directory is missing, the open throws and the save fails. If a file with that name already exists, it gets overwritten. I'll call mkdirs on storePath first and ignore its return value, because an existing directory is fine. Then, while the candidate exists, I'll try fileName_1.jpg, fileName_2.jpg and so on. Probing like this is simpler than inventing timestamped names and keeps the caller's chosen name when there is no clash. There is still a small window between exists() and opening the stream, which I accept for this use.

For scanning, isScannerFile sends only certain makers, plus API 28 and up, to MediaScannerConnection. Everything else uses the broadcast, which on 24+ probably depends on FileProvider resolving an authority. If that fails, scannerFile returns 0. Lowering the threshold to 24 routes those versions through MediaScannerConnection. I'll update the comments to match. Tests should cover: save into a missing directory, two saves with the same name giving distinct files, and an API 24–27 device using the connection path.